The random-walk tests have to rebuild the graph by hand, copying the arc and predicate-list logic used to load the real graph. This happens because the loader always creates its own fresh graph. Tests need to insert entities with fixed types first and then load edges the same way production does. Otherwise the two copies can drift apart.

Right now `loadGraph` creates a new `RDFGraph` itself and returns it. It walks the edge list and skips any edge whose predicate is "type". It also keeps one predicate list per entity pair in `predicatesOfPair`, and that same list is attached to the arcs in both directions. Because the graph is created inside the method, a caller cannot supply vertices ahead of time. `RandomWalkTest` wants entities with fixed types it chooses, so it copies the pair-key and shared-list arc insertion instead. I'd rather the test run the real loading code.

I'll make `loadGraph` fill a graph the caller passes in and return nothing. The main entry point then creates an empty `RDFGraph` and hands it over. I'm not keeping a second overload that creates its own graph, because there is only one real caller and a single signature is simpler. The new behaviour needs to be stated in the doc comment: entities already in the graph are reused through `getOrInsertVex`, and entities not yet present get their type from `RdfSqlUtil.getEntityType` when they are added. This only works if vertex lookup by id finds the entities the test inserted, so the id-based equality of `Entity` still needs a check. The test should build its graph from `EdgeSource` objects and then confirm two things: the preset types survive, and both directions of a pair share one predicate list.